Two calls in the overseas remittance API interface are declared with the wrong response types. Registering a nation amount and checking a remittance amount should return the same models the remote API layer already declares for them. Until they do, the Retrofit declarations and the service contract disagree, and callers get inconsistent types.

In RemittanceAbroadApi, registerRemittanceNationAmount is typed as returning ResultHolder3<AmountResponse>, and checkRemitAmount as returning ResultHolder3<RemitAmountResult>. The RemoteApi interface, whose methods are being renamed to match the endpoint names, declares checkRemitAmount(TransferRequest11) as ResultHolder3<RemittanceDetail3>. So the service method that forwards to the Retrofit call cannot simply pass the result through. I'm resolving this by correcting the Retrofit declarations: RemittanceDetail3 for checkRemitAmount, and RemittanceInfo2 for the nation-amount registration. I'm not adding a mapping step in the service, because the payloads themselves should be these models.

The request types and the endpoint paths (v12/users/remittance_abroad/register/amount and v12/users/remittance_abroad/curn/regist) stay as they are. Other code still needs a look. RemittanceServiceImpl feeds the secureRequest result of the nation-amount call into TransferMapper, and that mapper presumably produces the api observable, so its type has to line up. Any consumer that reads fields from AmountResponse or RemitAmountResult will probably break and needs updating. A test should pin down that each endpoint's JSON deserializes into the new model with its fields populated.